In the game screen, submitting the account-change prompt can read its values from the wrong dialog. The account prompt shares one stored dialog with the screen's other input prompts, so if another prompt opens before the account form is submitted, the wrong text goes out. The account submission should always use the fields of the account prompt itself.

Today, when the account option is chosen and the account is available, GameScreen2 builds the prompt with GameState.createInputDialog(Strings.accountPrompt, Strings.account, menuCopy) and stores it in inputDialog. Case 37 then reads inputDialog.inputFields to collect the old and new values. But inputDialog is a general field that other input prompts on this screen probably also assign. Opening one of those between showing the account prompt and submitting it replaces the reference, and case 37 then gathers text from an unrelated form. I give the account prompt its own field, accountDialog, and point both the creation and the case 37 read at it. Other flows keep using inputDialog. The same shared-field pattern shows up in the sibling screen classes, and those get the same split.

The rest of case 37 stays as it is. It still checks that inputFields is non-null and copies each field's text. As the comment says, fewer than two fields sends nothing, but the sent message is still shown. The old inputDialog and any other paths that read it still need a look, to confirm none of them expected the account prompt there.

A test should open the account prompt, then open a different input dialog, then fire case 37. It should assert that the values sent are the account prompt's text.